Toolbar buttons are still typed against the old main-frame class, MainFrame, while the rest of the chart UI now refers to its controller as ChartController. Because of this, the toolbar button can't be built or handed around by code that only holds a ChartController, such as subclasses like ChartIconSource. The toolbar button should accept and store the chart controller, like its sibling widgets, so the UI compiles and stays consistent.

ToolbarButton keeps a protected final field `frame` of type MainFrame. It has three constructors, two public and one private, and each takes a MainFrame as its first argument. The private and six-argument constructors chain through `this(frame, ...)`. Neighbouring classes such as ChartIconSource, ToggleAction, ColorButton and SignalMarker are moving to ChartController and SelectionHandler. ChartIconSource in particular now extends ToolbarButton and passes a ChartController into the six-argument super call. That call can only compile once ToolbarButton's signatures take that type.

I'm changing the field type and all three constructor parameter types to ChartController and leaving the logic alone. I'm not adding an overload for MainFrame. A second entry point would keep the old type alive, and the surrounding code is dropping it. The listener is already a SelectionHandler, so it stays as it is. Whatever reads `frame` inside the class, and any subclass that reads the protected field, needs a look to confirm it only uses members that ChartController exposes. Every other caller that constructs a ToolbarButton also has to pass a ChartController. A compile of the UI package is the main check. A small test could build the six-argument button and confirm that the pressed and toggled state still arrive through the chained constructors.